On the referral screen, when another invitee joins while the list is open, the people already listed appear again. The count updates, but the two lists pile up duplicate rows. Each invitee should be listed once after every live update, so the screen matches the real referral count.

In ReferralActivity, setupLayout receives the whole filtered list of invitee documents and adds one row per entry to addlist and addlist1. It probably runs on every snapshot update. Because nothing clears the containers before the loop, the second snapshot appends the full list on top of the rows already there. Two invitees plus a third joining gives five rows instead of three. The refcount text is set, not appended, so it stays correct, which makes the duplicate rows look inconsistent. I could diff old and new documents and add only the new ones, but the method already receives the complete list. Rebuilding from scratch is simpler and also handles an invitee being removed. So I call removeAllViews on both addlist and addlist1 at the start of setupLayout.

The existing test already checks two invitees. I extend it: write a third invitee document under the same "invited" collection while the activity is open, idle the main looper, and then assert that refcount reads "3" and that both addlist and addlist1 hold exactly 3 children. Checking addlist1 matters because it is cleared separately and could be missed.